In NumberUtil, the name hasLegalChar says the opposite of what the method does. Its doc says it returns true when a character other than a digit, '-' or '+' is found. The name should match that behaviour so callers read the check correctly and do not invert it.

The method walks the string and returns true when it finds a character other than a digit, '-' or '+'. An empty string gives false. Its only caller in this file uses a true result to set PCED_ILLEGAL_CHAR, so the behaviour is right and only the name is backwards. Anyone reading "if (hasLegalChar(inputNum)) illegal" would think the logic is inverted. I could flip the return value to fit the old name, but that would change the method's meaning and every call site. A rename leaves the behaviour exactly as it is. So I rename it to hasIllegalChar and update the call in the length/format check.

The method is public, so other classes may call it. I still need to search the project for uses and update them, or the build breaks. The empty-string case stays false, and the caller guards against empty input with Tools.isStringEmpty anyway. Tests for the renamed method should pin down that digits with '+' and '-' return false, that any letter or space returns true, and that empty input returns false.